The user management screen no longer builds against the live room service, which now expects its query parameters as a map of non-null values. The page and permission-change requests here still build maps that allow nulls, so they are rejected. The screen needs to compile and work again.

Both `getUserData` and `changeUserRuler` build a `LinkedHashMap` typed as `MutableMap<String, Any?>` and pass it to the service. The service methods probably take `MutableMap<String, Any>` now. Kotlin treats a map of `Any?` and a map of `Any` as different types, so these calls fail to compile. The fix is to declare both maps as `MutableMap<String, Any>`. I prefer this to loosening the service signature. It keeps nulls out of request parameters, and the values placed here are never null anyway: the literal page size 15, `type` and `status` as `Int`, and the `String` user id `s`. `nextPageNum` is probably a non-null `Int`, but I still need to confirm that, along with any entries set further down in `getUserData`.

The same tightening is needed in the dialogs that build request maps, such as `ReceiveLinkListDialog`. Callbacks there must also become `NetRequestCallback<...>()` now that it is a class. I should check whether the callbacks in this file need the same `()`. A build of the module is the real check. A small test could confirm that both request maps still carry the expected keys and values.